The shared Robolectric game harness has three problems. Its wait gives up after 20 s, which is tight for a full mediation session. Test classes each carry their own copy of a "wait without running the main looper" loop, with different limits, and one test steps the looper by hand with fixed counts. And the list of tracked events can count one event twice, once from a POST to the tracking server and once from the queue file, or miss one that is sent while it is being read. The harness should offer one consistent set of waits and report every event of the run exactly once.

Today `UnityGame.await` polls a condition, idles the main looper between polls, and throws "timed out" after 20 s. That is the only wait the harness offers that takes a condition. `AdFeatures` and `RewardedSession` each define their own `waitFor`, which sleeps without touching the looper so that posted ad callbacks stay queued, and each uses a limit of about 10 s. `MaxInterstitialTest` goes further and writes loops by hand: up to 100 `runOneTask` calls until the interstitial stops being loaded, then up to 500 sleeps for "onInterstitialAdDisplayed". These are the same idea with different limits and different failure messages.

I want three waits that share one loop: `await`, which idles the looper as it does now; `waitFor`, which only sleeps; and `runUntil`, which runs one looper task per poll and only when the looper is not idle, so that later work such as an ad's close stays queued. A private `until(condition, step)` holds the deadline, the check and the sleep, and each public method passes in its own step. I am raising the deadline to 60 s for all three, because a whole session of loads and reloads can take longer than 20 s. A longer limit costs nothing when tests pass and only delays a failure. `runUntil` still has to sleep when the looper is idle, because the condition may be waiting on a background thread. Once these exist, the per-class copies in `AdFeatures` and `RewardedSession` go away, and `MaxInterstitialTest` calls `runUntil` and `waitFor` in place of its loops.

`tracked` has two faults. It reads `StubServer.received()` first and `tracking_data.bin` second. An event that is still in the queue while its POST is already logged, for example unacknowledged or retried, shows up twice. An event that is POSTed and acknowledged after the POST list is read but before the file is read is missed. Tests that count grants or compare event lists will then be off by one at random.

To fix the miss, I read the queue file before the POSTs. Anything acknowledged and removed after that read was POSTed before the POST list is read, so it is in one of the two snapshots. That ordering makes double sightings more likely, so I deduplicate by trackId. Queued entries carry `trackId` directly. A POST carries `tid`, and on the understanding that a batch is the head of the queue in order, with consecutive trackIds, entry i is `tid + i`. That assumption is worth confirming against the tracking client's sender before I rely on it. One `HashSet` collects ids from both sources, so the same event retried in two POSTs also counts once.

Edge cases: entries with eight or fewer fields are still skipped, but they must not claim an id, so the `add` call comes after the length check. The sync-id filter stays as it is. An empty queue file is still treated as no pending events, and a missing `pendingTracking` key as an empty queue.

Tests should show that a POSTed event that is also still in the queue is counted once, and that the same trackId sent in two POSTs is counted once. `MaxInterstitialTest`'s show-only case, now using `runUntil` and then `waitFor`, must still see the ad displayed while its close stays queued. The rewarded tests' grant counts should stay stable across repeated runs.